Handlers disagree on how they fetch the first selected element of a type. Some go through SelectionUtil.getFirst, and others use a Selections.getSelected call. Selection lookups should go through one consistent entry point, so handler code reads uniformly and there is only one helper to maintain.

Right now CreateControlLoopDiagramHandler.execute imports SelectionUtil and calls SelectionUtil.getFirst(selection, DiagramElement.class). It casts the result to DiagramElement and only acts when the result is non-null. Other handlers, such as AddProcessValueHandler, use the same SelectionUtil helper. ProcessModelCompartmentHandler, meanwhile, calls Selections.getSelected. Having two helper classes with different method names for the same job is the inconsistency I want to remove.

I'll move this handler to Selections.getFirst with the same arguments, and keep the cast and the null check. Behaviour should stay the same, provided Selections.getFirst returns the first match of the requested type, or null when there is none, as SelectionUtil.getFirst did. That still needs a look at its implementation. The import changes to net.dalvavo.golf.widget.Selections. Every other caller of SelectionUtil and getSelected across the project has to move as well, so the project compiles if the old helpers go away. A test should check that an empty selection leaves the command unexecuted, and that a mixed selection picks the first DiagramElement.